The background-crop screen refers to its layout, status-bar colour, back icon, crop-ratio row layout and the normal/selected icons for each crop ratio by hardcoded integer literals such as 2131558426, not by resource names. These values are only valid for one particular build. Adding, removing or renaming any resource can shift them, so the screen may show the wrong icons or colour, inflate the wrong layout, or crash. Every resource on this screen should be referenced by name, so it stays correct as the app's resources change. The other crop screen and the crop-size popup have the same problem and need the same fix.

In BgCropActivity, getLayoutId returns 2131427363. initViews passes 2131034153 to getColor for the status bar and 2131558401 to setBackDrawable. The adapter is built as new CropAdapter(2131427384, cropRatios). The cropRatios list pairs each width/height ratio with two more literals, one for the normal icon and one for the selected icon. The build tools assign these numbers when they generate the resource table, and they are not stable. Once the resource set changes, each literal can point at a different resource of the same type, or at nothing at all. The compiler cannot catch this, because an int is an int. That is the whole problem: the code compiles but is tied to one resource layout.

The fix is to swap each literal for its symbolic R reference: R.layout.bg_crop_activity, R.color.bg_main, R.mipmap.title_back and R.layout.crop_ratio_item. The ratio icons become R.mipmap.crop_free through crop_3_4, each with its _s selected counterpart. Wrapping the numbers in local constants would only hide the same fragility. Resolving names at runtime with getIdentifier would be slower and would still not be checked at compile time. The R fields keep the IDs correct on every build, and a missing resource then fails the build.

The risky part is the mapping itself. I have to match each literal to the name it resolves to in the current generated R class, and not guess from the ratio. For example, 2f gets crop_2_1 and 0.5f gets crop_1_2. I must keep each normal/selected pair in the same order the CropRatio constructor expects. The class comment says the list order matters, so I leave the order and the ratio values exactly as they are, including -1.F for free cropping and the 1f/3f and 2f/3f expressions. Only the icon arguments change.

CropActivity builds the same ratio table and uses the same colour, back icon and row layout. It also has its own layout and a right-side done icon, which become R.layout.crop_activity and R.mipmap.title_done. CorpSizePop has a literal background colour and layout, which become R.color.bg_popup and R.layout.clip_size_pop. All three files should change together so no literal IDs remain. A check should open both crop screens and confirm:
- the right layout inflates;
- the status bar uses the main background colour;
- the back and done icons appear;
- each ratio shows its own icon and switches to the selected variant when tapped.

A check should also open the size popup and confirm its layout and background.